This fragment, like several of its siblings, calls helper methods with unclear names: Z1(), z0(), V() and a2(). A reader cannot tell what they return without looking them up, so it is hard to see what onCreateView and the network callbacks actually do. Maintainers want these calls to use the standard Fragment API names for the host activity, string resources, arguments and context. The fragment should still set the action bar title, read month and year, build the service and show the same snackbars. Nothing the user sees should change.

In onCreateView the fragment casts Z1() to AppCompatActivity to reach the support action bar. It passes z0(R.string.target_and_achievement_title) as the title and reads month and year from the Bundle returned by V(). With no Bundle, both stay 0. It then builds viewModel with ApiClientFactory.createService(a2(), ApiService.class), and this has to happen before showDayTab starts its first request. Both network flows report no data and no network through AppUtils.showBoldSnackbarShort, with text from z0(). None of these names say what they are, and that is the whole problem.

From how they are used, Z1() must give the activity, z0() a string by resource id, V() the argument Bundle and a2() a Context. So the likely matches are requireActivity(), getString(), getArguments() and requireContext(). I call the framework methods directly. I don't add readable wrappers in BaseFragment, because that would keep a private vocabulary alive that every reader would still have to learn. I still need to check each helper's contract against its replacement. getArguments() may return null, and the existing null check covers that. requireActivity() and requireContext() throw when the fragment is detached. If Z1() or a2() returned null instead, the getSupportActionBar() call or createService would have failed anyway, so the visible result should be the same.

getString() in the retrofit and onDisconnected callbacks deserves a look. It needs an attached fragment, and a late response after the user leaves could throw. I need to confirm z0() had the same requirement, so this change adds no new crash path. I keep the callback logic and the order of calls exactly as they are.

The same swap goes through the sibling fragments: DriveInOutletsFragment, AgentLeavesFragment and HolidayCalenderLeaveFragment. They also use X() for getContext() and t0() for getResources(). R() is still used for preferences there, and it probably needs the same treatment later. A test should check that the action bar title matches the string resource, and that month and year come from the arguments or stay 0 without them. It should also check that createService receives a usable context and that both snackbars show the expected resource text.